In the base page activity, onKeyDown returns true for every key, not just back, so volume and other keys are always reported as consumed even when the framework would not handle them. Non-back keys should report whatever the superclass decides, and back handling should stay the same.

Right now onKeyDown calls super.onKeyDown and throws its result away. It starts isFinish as true and handles keyCode 4 (back): it leaves action mode, defers to the form detail fragment, or finishes when fewer than two fragments remain. Then it returns isFinish for every key. Since only the form detail branch can set it false, any key other than back returns true, which tells the system the event was consumed. That probably swallows default behaviour such as volume changes or other handlers further down the chain.

I keep the super call where it is, so its side effects still run in the same order, and I store its return value. At the end, back returns isFinish exactly as before, and every other key returns the superclass result. I could have branched earlier and returned super's result straight away for non-back keys, but keeping one return point leaves the back path untouched and is the smaller change. A test should pin down that back still returns true, or false from the form detail branch, and that a key like volume-up returns whatever super.onKeyDown returned.